The CPU manager screen shows wrong data on devices whose cores go online and offline in more than one range. When the online list reads something like "0-1,4-7", only the first range counts as online, and per-core load is read from the wrong /proc/stat line. Frequency-time percentages are off by a factor of ten. The min/max adjust rows show hardware limits instead of the limits currently set. Picking a frequency whose kHz value is not a round MHz applies the wrong value. A refresh can also crash or misbehave while the list is being rebuilt. All of these should be fixed.

Two places parse /sys/devices/system/cpu/online. Both split the text on commas and dashes, then treat the first two numbers as one range. "0-3" works and "0" works. "0-1,4-7" marks only cores 0 and 1, so cores 4 to 7 look offline even though they are online. A single helper should walk each comma-separated range, treating "a-b" as a span and "a" as one core, and set status for each core in it. I keep the existing `online` split because the stat code still checks `online.length != 1` to decide whether to use the aggregate line. If a core number is bigger than the status array, an exception is thrown inside the existing try/catch, so nothing new can crash. It does leave later ranges unmarked in that case.

The /proc/stat code has a matching flaw. It assumes line i+1 belongs to core i. The kernel lists only online cores, so once one core is offline, every core after it reads its neighbour's counters. The simplest correct approach is to find the line whose label is "cpu" followed by the core index and a space. The trailing space keeps "cpu1" from matching "cpu10". An offline core has no line, so `own` stays null and the split throws. That lands in the per-core try, which already handles cores it cannot read. The aggregate-line path for one core or a single online number stays as it is.

In the time_in_state breakdown, the second column is counted in 10 ms units but is divided directly by totalTime. I need to check how totalTime is computed. It is probably in milliseconds, and if so, scaling elapsedTime by ten makes the percentages correct. A test should feed a known time_in_state file and total and check the resulting percentages.

The adjust rows labelled min and max frequency show the overall hardware min and max. The user wants the limit that is active now, which is scaling_min_freq and scaling_max_freq. I read those from cpu0 through the same Mtd.exec/cat route the rest of the file uses. If the read fails or gives zero, I fall back to the hardware values. Using cpu0 alone is a simplification. On big.LITTLE parts the clusters can differ, but the setters apply to every core anyway.

The frequency picker turns the raw kHz entries into "N MHz" labels. When one is clicked, it rebuilds kHz by replacing " MHz" with "000". That is lossy: a value like 1190400 shows as 1190 and writes back 1190000, which the governor may reject or round. Cloning the raw entries before they become labels and indexing them by `which` avoids the round trip. The clone has to happen after the match against the current value, which also uses kHz.

Finally, the refresh clears mItemList while the real-time runnable may still be indexing it. That can throw IndexOutOfBounds or write into rows that are being rebuilt. I cancel rtRunnable on rtHandler before clearing the list. I still need to confirm that onPostExecute reposts it, or the live updates stop for good. A test should call refresh while the tick is pending and confirm the tick does not run until the new adapter is built. Parsing tests should cover "0", "0-3", "0-1,4-7" and "0,2" for the online helper.